When a comment's author has no profile picture, the text badge that stands in for it shows the string form of the user object instead of the person's name. Commenters without a photo should be identified by their user name. Comment profile images should also go through the app's shared image address handling, like the other feeds.

In CommentsAdapter, a row whose user has a null pictureName hides imgImage and shows tvLogo, filled from result.user.toString(). Unless the user model overrides toString, which still needs a look, that prints an object description rather than anything readable. The fix is to use result.user.userName, the same field that already fills tvAuthorName. Both branches keep setting both visibilities, so recycled rows stay correct. The comment above the branch should say the badge holds the user name, not user.toString().

The profile image URL is built by joining a fixed base with pictureName. The other adapters and SocialActivity are moving their image URLs to UrlManager.at, so this adapter should too. Hand-built strings would otherwise slip past whatever shared rewriting that helper applies. I keep the existing string as the argument rather than inventing a new base. A test should check that a user with a null picture gets userName in tvLogo with imgImage gone, and that the Picasso URL is the UrlManager.at result.